The action group API uses vague names: setPopup, initActions, size and an overloaded add. Callers can't tell that a group is a lazily filled hidden submenu, or whether they are adding one action or a batch. Give these operations clear, unambiguous names, and keep all subclasses and callers working as they do today.

ListenerSetAction is a lazily populated group. Its constructor marks it with setPopup(true). Its initActions override returns early when size() > 0, so the listener-method children are built only once. Then it calls add(new ListenerMethodAction(...)) for each listener method. LayoutChoiceGroupAction and LabelForGroupAction follow the same pattern. The base ActionGroup's add takes either a single Action or an Action[], and other callers rely on that overload too. The names say little: "popup" doesn't say the group is hidden until expanded, "init" doesn't say the children are built on demand, and add is overloaded.

I'll rename these on the group class: setHidden, buildActions, getActionCount, addAction for a single action and addActions for an array. Renaming is better than adding aliases because it leaves one vocabulary and no deprecated paths. Every override and call site must change together, or the code stops compiling, since the overrides carry @Override. That covers ListenerSetAction, the other group subclasses, and callers in the layout managers, ComponentProperty and ListMouseHandler. Tests should pin three things: buildActions fills the group only once across repeated expansions, getActionCount reflects what was added, and addActions keeps array order.